The method that builds a checkbox's state-list drawable from three resource ids (checked, checking, unCheck) stores them in locals named drawable, drawable1 and drawable2. Those names do not say which image is which, so reading or reviewing which drawable goes to which state is error-prone. The locals should have names that match their source ids, and the checkbox's behaviour should stay exactly the same.

The method loads three drawables with getResourceDrawable, one each from checked, checking and unCheck. It registers them on a StateListDrawable in order: checked plus enabled, enabled plus focused, enabled alone, focused alone, and the empty catch-all. Then it passes the list to check.setButtonDrawable. With numbered names, a reader has to trace back to the getResourceDrawable calls to learn that drawable1 comes from checking and drawable2 from unCheck. I am renaming the locals to drawable_checked, drawable_checking and drawable_uncheck so that each addState call shows which resource it uses. I could instead rename the parameters or pull out a helper, but that reaches past this method, and a local rename is enough to make the mapping readable.

This is a pure rename. Every state set and its order stay the same, and so does each drawable's position in them, so the behaviour cannot change. The new names make one thing plain: checked plus enabled shows the checking image, while enabled alone shows the checked image. That mapping still needs a look, but it belongs in a separate change. I am not altering it here. No test should change, and I only need to confirm the method still compiles and the try/catch is untouched.